FavouriteKeyedQuery and many sibling callback classes only satisfy ValueCallback. Code that expects the one-argument function interface Fa.d_2 cannot accept them, so each would need a separate wrapper. These callbacks should work wherever either interface is expected, with identical behaviour.

FavouriteKeyedQuery implements only ValueCallback. Its invoke takes the SQLite connection and, depending on kind, returns an Integer count, a FavouriteStop or null, or Unit. Callers typed against Fa.d_2 cannot take this object directly, and the same holds for StateKeyFunction, StopClickHandler, ToggleCallback, the drawers and the other ValueCallback classes. I add Fa.d_2 to each class and implement its f method as a plain forward to invoke. That keeps the existing logic in one place and makes both entry points return exactly the same value. The other option, a generic adapter wrapping any ValueCallback, would add an allocation and a layer of indirection at every call site, so I am not taking it.

DismissFragmentAction extends Lambda, so adding f there must not collide with anything Lambda already declares. That still needs a look. A test should call f and invoke with the same argument for each kind of FavouriteKeyedQuery and check that the results match, including the null result from the stop lookup.